The ranking panel in the training screen is out of step with the reworked rider and play-data models and no longer builds against them. Picking a rider in the panel should again record who is selected, who leads, the selected rider's place and both riders' speeds in the shared play data. Tapping a rider should still mute or unmute them. The own rider's live stats, speaking and follow markers and the coaching target should keep showing. This matters because the panel drives the opponent comparison and the voice controls during multiplayer rides.

Right now `RankFragment` is written against the old shapes. In `selectPosition` it writes `playData.firstParticipant` and `currentParticipant`. It reads per-rider speed through `riders[i].data!!.speedValue`. In the refresh loop it calls setters such as `setMe()`, `setMute(...)`, `setFollow(true)`, `setSpeak(true)`, `data?.setPosition`, `setPower` and `speed()`. The tap listener reads `rider.muteState`, `rider.uid` and `rider.watts`, and `userContext` comes from `applicationStateHandler.store.stateFlow`. None of these match the current `Participant2`, `PlayData` and state-handler APIs, so the panel has to follow them.

`PlayData` already has `opponent` and `participant`, so the leader goes into `opponent` and the selected rider into `participant`. What `PlayData` lacks is somewhere to keep the panel's choice, so I give it `rank`, `selectedSpeed` and `leaderSpeed`. The rules stay as they are. Position 0 clears both riders and returns. Position 1 means the selected rider is the leader, so `opponent` is null and `rank` is 1. Any other position takes `riders[0]` as the opponent. The rank comes from the rider in multiplayer and from the position itself otherwise. In the non-multiplayer case the riders come from `RtcParticipantRegistry.participants`. The speed is now read as `riders[i].speedValue` on the rider rather than on its data, which also drops three `!!` dereferences from selection.

In the refresh loop I map the own rider's values onto the new fields. `distanceM` takes weight, `speedKmH` takes volumeInfo, `powerW` takes gender and `cadenceRpm` takes age. The flags become plain assignments to `isMe`, `isMute`, `isFollowed` and `isSpeaking`. For other riders the speed is still `item.data!!.speedKmH - weight`, and the result is stored on `item.speedValue`. A rider with null data still throws there, and by the comment the catch logs it and skips the rest. I keep that behaviour and only move the storage target. The coaching target switches to `playData.currentCoachingInterval().percentage`. I still need a look at whether that percentage is the same quantity `targetValue()` returned, so the ranking bar does not shift scale.

The tap listener now reads `speakingState` and compares it with `Participant2.SpeakingState.MUTE`, and it matches by `userId` against the logged user's id. The own stream still goes through `muteLocalAudioStream` and others through the remote call. The log line reads watts from `trainingData[lastIndex]` with a safe call, so a missing entry logs null instead of failing. I rename the listener to `rankListener` and drop `private`, probably so the adapter wiring elsewhere can reach it. `onDetach` nulls it under the new name, because the listener calls `requireActivity()`.

For `userContext` the handler now exposes `stateFlow` directly, and its value is cast to `ApplicationState`. That cast throws if the flow ever holds another type, so I want to confirm the handler only ever emits `ApplicationState`. Elsewhere, the training event listener is moving to new names too, such as `onMessageChanged` and `onStateChanged`. I need to check the adapter and any other readers of the old `PlayData` fields, because they break the same way.

A test should pin `selectPosition` for positions 0, 1 and a later position in both modes. It should check `opponent`, `participant`, `rank`, `selectedSpeed` and `leaderSpeed`. It should check that a rider with `speedKmH` 30 and weight 10 ends with `speedValue` 20 and counts as in range. It should also check that tapping a rider whose speaking state is MUTE unmutes the local stream when the ids match.